The generated binding classes call base-class helpers through one-letter names such as a(root), a(3), a(0, x), super.g() and g(). Nobody can tell from the call site whether a line tags the root, notifies a property change, registers an observable or requests a rebind. These calls should use readable, descriptive names so the binding code can be reviewed and maintained, with behaviour unchanged.

Today FragmentSearchBinding uses the overloaded a(...) for three unrelated jobs. In the constructor it tags the root view. In the viewModel setter it notifies property id 3, before super.g() asks for a rebind. In the bindings body it registers the viewModel's active and loading observables under local field ids 0 and 1. invalidateAll, which resets mDirtyFlags to 0x8L, then calls g(). Overloading by parameter list alone hides intent. I'll point each call at the descriptive base methods: setRootTag, notifyPropertyChanged, updateRegistration and requestRebind.

The ids, dirty-flag masks and call order have to stay exactly as they are. Only the names change. Other bindings use the same helpers, so FragmentWishlistBinding, FragmentHomeBinding, the item bindings and others change together. Wishlist also needs names for its included-binding calls, setContainedBinding and executeBindingsOn. The ObservableBoolean .b() reads look just as unclear, but I'm leaving them for now. A test should check that setting the viewModel still fires property 3 and schedules a rebind. It should also check that toggling loading or active still updates the views through the registrations at ids 0 and 1.